A stacked-to-percent chart that has been painted once before it receives any data keeps showing the wrong vertical scale after the data arrives. Another chart with the same configuration, given the data before its first paint, draws the correct scale. Views that are painted before their first snapshot, which is probably the usual startup case, end up with misleading axis labels. A chart should always draw its vertical scale from its current data and threshold, whenever it happens to be painted first. Two such charts holding the same data should render identically.

In `ScaledChartBase.setSnapshotData`, one branch computes a dynamic threshold and posts a "DYNAMICSCALE" message. The other branch just assigns `m_dynamicThreshold = 100.0` and carries on to `super.setSnapshotData`. Painting apparently builds the vertical axis from the threshold and caches the result in `m_verticalLabelFormat` and `m_verticalScaleItems`. If the chart is painted before any data arrives, those caches are probably filled using whatever threshold the chart started with, which is not 100. When data then arrives through the default branch, the threshold changes but the caches are left alone. Later paints reuse the stale label format and scale items, so the early chart no longer matches a chart painted only after the data came in.

The fix belongs where the threshold changes. When the default branch sets `m_dynamicThreshold` to 100.0, it should also null out `m_verticalLabelFormat` and `m_verticalScaleItems` so the next paint rebuilds them. I only want that to happen when the value actually changes, so I'll guard the branch with `m_dynamicThreshold != 100.0`. Every snapshot update on a chart already at 100 then keeps its caches and avoids a rebuild on each refresh. The exact comparison against 100.0 is fine because the default branch only ever sets the value to that literal. The dynamic branch presumably has its own invalidation path, but it still needs a look to confirm it does not have the same problem.

The test should build two charts from the same stacked-to-percent configuration with a single element "A" holding the value 40. It paints one chart with no data, then gives both charts the same snapshots, paints both into 400×300 images, and asserts the pixel arrays are equal. That checks that the order of painting and data delivery no longer changes the rendered scale.